The collage's text tool is a stub. Tapping the text button offers only a bare input box that drops a plain line of text, drawn by DecorateView in one size and colour. Users expect a real text editor there, with a placeholder, font, colour and style choices, and movable text stickers on the collage. The collage tests must cover that editor instead of the stub.

Right now button_mirror_text goes through ColorPickerHelper.setUp. The existing activity test, textToolLaysTextOverTheCollage, types into collage_text_input, clicks collage_text_done, and casts the first child of stickerContainer to DecorateView to read getText(). DecorateView holds its own text and textPaint and draws a single line at a fixed 48dp size. I am turning DecorateView into an abstract base with contentWidth, contentHeight and drawContent left to subclasses, so it no longer has getText() or a text constructor. The activity will open a TextTool and show a TextEditFragment, and the result is a StickerView that carries a text sticker. That means the old test can't compile or keep its meaning. I'm deleting it along with its EditText and DecorateView imports rather than patching it, because collage_text_input and collage_text_done probably disappear with the stub.

The coverage moves to a dedicated CollageTextToolTest that reuses open, settle, touch and waitFor from this class, so those helpers have to stay static and accessible. It should pin down a few things. An empty field shows "Preview Text". Submitting empty or placeholder text raises the enter-text toast and adds nothing. A real submit adds a StickerView on stickerContainer. Back closes the tool's grids first.